The marquee view's text setters are called setText1 and setText2. The names say nothing about what each does, and every screen that refreshes its marquee has to remember the numbered one. I want one clearly named setter, overloaded for a String and for a string resource id. All callers should use it.

MarqueeViewSingle extends TextView and has two helpers. setText1(String) passes the text straight to setText. setText2(int) looks up the resource string with getResources().getString at call time. That late lookup matters: its comment says a language switched through Developer.updateLanguage shows up on the next call. LocationScreen calls setText2 twice, once on setup before startMarquee and once in its language refresh alongside the header and button labels. The numbered names hide all of this.

I'm renaming both to setMarqueeText and keeping them as overloads on String and int. I don't want to override TextView.setText(int), because that has different resolution behaviour and would blur the late-lookup intent. The bodies stay exactly as they are, so behaviour doesn't change. Every setText2 caller needs updating: LocationScreen, the edit, settings, summary, schedule, welcome and purchase screens, plus others. Any setText1 callers probably need the same treatment. The compiler will flag any I miss. A check should confirm the marquee text changes after a language switch.